The private sentinel constant for "no cumulative distance known" in SettingsUtil is misspelled: it reads SHARED_PREFERENCES_VALUE_CUMULATIVE_MO_INFORMATION where "NO" is clearly meant. The name is what tells a reader that 4294967295 (uint_max) stands for "no information", so the typo hides that meaning. It also shows up wherever the cumulative-distance default is read, reset or checked. Please correct the spelling everywhere the constant is used. Stored values and behaviour must stay exactly the same.

The constant SHARED_PREFERENCES_VALUE_CUMULATIVE_MO_INFORMATION holds 4294967295L, commented as uint_max. It is the placeholder for an unknown cumulative distance. It is used in three places. getCumulativeDistance passes it as the default to getLongValue. resetCumulativeDistance writes it through setCumulativeDistance. getLongValue compares every long it reads against it, and on a match calls setCumulativeDistance with that value. The javadoc above the constant says initialize() also writes it on each process start, so that call site probably refers to it too. I need to check initialize and the rest of the class for any other references.

The fix is a straight rename to the "NO" spelling, applied to the declaration and to every reference. I am not adding the corrected name next to the old one or keeping the old one as an alias. The field is private, so nothing outside this class can depend on the old name. A second constant with the same value would only invite the two to drift apart. The compiler will flag any reference I miss, which makes the rename self-checking. The literal value, the comment and the preference key all stay untouched, so data already stored on devices reads back the same.

I am keeping this strictly a rename. The getLongValue check writes the cumulative-distance key whenever any long read equals uint_max, whatever the key is. The comment there says so. That deserves its own look, but mixing a behaviour change into a spelling fix would make both harder to review. Tests should confirm the observable behaviour is unchanged. getCumulativeDistance should still return 4294967295 when the key is absent, and resetCumulativeDistance followed by getCumulativeDistance should still yield 4294967295.